Progress for the fourth world is lost whenever settings are saved and then loaded again. After a restart, the world-4 completion state is back to zero, while the first three worlds keep theirs. Saving and loading should keep all four worlds' progress.

In GameScreen, the colors array holds per-world progress. Three loops walk it with a countdown that starts at 3 and pre-decrements: the reset in the load path, the read loop, and the write loop in saveSettings. So each loop only touches indices 2, 1 and 0. The entry at colors[3] is never written to the record and never read back, and that is why the fourth world's progress disappears.

I am raising the starting count to 4 in all three places so they cover indices 3 through 0. They have to change together, because the read and write sides must agree on how many ints follow saveVersion. An old record written with only three colors will probably misalign the reads after it. I still need to check how the load path handles a short or mismatched record, and whether saveVersion ought to change.

In ScreenRulesTest's round-trip test, I will set colors[3] to 2 before saving, clear it to 0, then load and assert it comes back as 2.